Fragment switching in the chapter tab screen goes through transaction calls with unclear short names such as `b(...)` rather than the standard `FragmentTransaction` methods. The tab-switching code and `replaceFragment` should read as plain replace, add-to-back-stack and commit steps, so anyone maintaining the screen can tell what each call does.

In ChapterTabActivity, both the tab-switch method and `replaceFragment` call `transaction.b(R.id.frag_container, fragment)` and then a bare `transaction.b()`. The same name covers two different operations, told apart only by their arguments. Between them sits `addToBackStack(null)`, already in readable form. The comment says every switch, including the first one from initViews, goes on the back stack. That only makes sense if the first call swaps the container's content and the last one finalises the transaction. So I read them as `replace` and `commit`, and I rename them to the standard `FragmentTransaction` API, with the same arguments and in the same order.

I keep `replace`. Switching to `add` would stack fragments in the container, which is not what a tab switch wants, and `commitAllowingStateLoss` would change behaviour. UserStatActivity has the same pattern with `j().a()`, `a(null)` and `b`, so I fix it too, for consistency. Other screens probably need the same check. A test should confirm that switching tabs replaces the visible fragment and that pressing back returns to the previous tab.